When a barcode scan completes, the store operation treats its stored first value as the general JSON field options object, but that value is meant to be the scan configuration. The callback should read the scan configuration so scanned results are handled with the scan-specific settings.

Right now onBarcodeScanned casts this.first to JsonFieldOptions and keeps the name config. It casts this.second to an AtomicReference holding the scanned value and casts the incoming item to a List of results. Then it calls config.getClass(), which is probably just a null check. The cast tells the reader, and the code that follows, that the scan is driven by JSON field options. The scan path needs its own configuration type, ScanConfig, from the cloud package. So I'm changing the cast and importing ScanConfig next to the existing JsonFieldOptions import. JsonFieldOptions may still be used elsewhere in this class, so I'm keeping that import until I check.

If the object that builds this StoreOperation still places a JsonFieldOptions in first, the new cast will fail with a ClassCastException at scan time. I need to look at every construction site and make sure each one passes a ScanConfig. The rest of the method also needs a look, to confirm it only calls members that ScanConfig actually has. A test should build the operation with a ScanConfig, fire onBarcodeScanned with a list of results, and check that the scanned-value reference is updated without a cast failure.